The tap-in/tap-out response model uses capitalised property names such as ClockInComments and ClockOutComments. These break Kotlin naming conventions and read like types. The fields should be renamed to lowerCamelCase, and every caller, including the entry click handlers in TapInOutAuthActivity, should be updated. Tapping an entry must still show its comment, or the "no comments" placeholder when the comment is empty.

In TapInOutAuthActivity, onTapInEntryItemClick and onTapOutEntryItemClick read ClockInComments and ClockOutComments from ClockedInOutTimeReport. If the value is not equal to "" (ignoring case), the handler passes it to showTapInOutEntryDetailsDialog with type 1. Otherwise it shows R.string.text_no_comments. The properties are being renamed to clockInComments and clockOutComments in the model, so these call sites must follow or the build breaks. I only change the names here and leave the behaviour as it is.

The model rename is the riskier part. If the model is deserialized from JSON whose keys are still capitalised, the renamed fields probably need a serialized-name annotation, or the comments will silently come back null. That still needs a look, and so does every other reader of these fields.

There is also an existing edge case. A null comment is not equal to "", so it takes the first branch and the !! throws. Fixing that is separate from this rename. A test should check that a populated comment reaches the dialog after the rename and that an empty one shows the placeholder.